Looking up several remote synchronisations by id closes the persistence session that the container owns. Any later use of the same EntityManager in that transaction or request can then fail. The lookup should return its id-to-synchronisation map and leave the shared session open.

Right now findRemoteSynchronisations unwraps the Hibernate Session from the injected EntityManager inside a try-with-resources. It multi-loads the RemoteSynchronisation entities, collects them into a map keyed by getId, and then closes the Session on the way out. That Session is not ours. em.unwrap hands back the container-managed session behind the shared EntityManager, so closing it breaks every caller that touches the EntityManager afterwards. Those callers probably fail with an IllegalStateException, which the method's own Javadoc already mentions. The try block also came with a comment noting the close, and that close is wrong.

The fix is to drop the try-with-resources, keep the unwrap and the byMultipleIds/multiLoad call as they are, and replace the comment with one saying the session is left open on purpose. Opening a separate session would also avoid the close problem, but it would bypass the transaction and its persistence context, so I won't do that. A test should call this method and then use the EntityManager again in the same transaction, expecting no failure.